The test helper that takes the driver from Home's drawer to the profile screen cannot be used from test classes in other packages. It also refuses to return until the profile loads successfully. So tests of a failing profile request, such as a deleted driver account, cannot use it. It should only open the screen.

Today `fromTheDrawer` is package-private. It opens Home, drains the dashboard's started activities, performs the `nav_profile` menu action and takes the next screen. It then calls `Backend.idleUntil` until `profileMessage` reads "profile" before returning. I want a test elsewhere in the project to reach the profile screen after the driver has been removed from the backend, so `driverdetail` fails and an error report goes out. In that case "profile" never arrives. The wait inside the helper probably stalls or fails before the test can check what it cares about. I could add a boolean parameter or a second helper. It is simpler and clearer to make the helper public, have it just return the opened `ProfileActivity`, and let each caller decide what to wait for.

Every existing caller that relied on the built-in wait needs the same `idleUntil` on `profileMessage`. That means the details test in this class and the setup in `EditProfileActivityTest`, where the search button is clicked right after. Otherwise they would assert on an unloaded screen. The new error-report test should pin down that the report for the `driverdetail` URL arrives with its 404 code.